Network calls from the app fail silently or misbehave in several places. When a low-level request throws an I/O or protocol error, or a controller cannot parse a response, no failure callback fires, so screens wait forever. Parameter values containing "&" or "=" are sent unescaped and corrupt the query string, and checkout relies on that to pass extra fields. Retry and cache settings may not take effect on queued requests, and some devices have trouble with the cipher list we prefer. Every request should either succeed or report a failure, with its values sent intact.

Both URL-building network methods append each entry as key=value, encoding the value with Uri.encode(value, "&="). That allow-list leaves "&" and "=" raw, so any value holding them breaks into extra parameters. CheckoutController relies on this. It packs "&sessionid=0&id_customer=0" into the action value and "&shippingaddressdata" into address values. A user-entered value with an ampersand would corrupt the request in the same way. I want values fully encoded with plain Uri.encode. Callers then put each parameter as its own map entry: sessionid, id_customer, shippingaddressdata, billingaddressdata and email. Keys are not encoded, so the two guest-payment keys that still carry "=&" keep working, and the comment there should say keys only. Other callers probably pack parameters into values too, and each needs a look.

In the Volley paths, the request is added to the queue before setShouldCache and setRetryPolicy are called. A dispatcher thread may start the request before those settings land. The fix is to configure first and enqueue last, for both the gson post and the string request on getRequestQueueSSlV3Retrify. Separately, when the SSL context is set up, the preferred cipher list is built from getSupportedCipherSuites. That list includes suites the platform does not enable by default, and handshakes can go wrong on some devices. Filtering getDefaultCipherSuites instead keeps us within what the platform already turns on.

The HttpClient path catches IOException while reading the entity, and ClientProtocolException and IOException around the whole call. Each catch only prints a stack trace, so the callback never hears about the failure. Each catch should call callback.Failure with the exception's simple class name, which gives the UI something to stop on. After the status-code branch completes, the client's connection manager also needs shutting down, so connections don't linger between calls.

The same silence exists one layer up. Parse catches in CartController and CheckoutController swallow exceptions, and each should call Failure with the internal server error text. Tests should check three things. A value containing "&" and "=" must come out percent-encoded in the built URL. A thrown IOException must trigger exactly one Failure. The retry policy must already be set when the request reaches the queue.